The roster repository factory still null-checks its provided RosterRepository through the opaque helper D6_2.c, while the network module factories are moving to Dagger's own null check. It should use Dagger's standard from-provides check so all factories read the same way and are easier to follow.

Right now provideRosterRepository asks RosterRepositoryModule for a repository built from the ZenroTecInterface2, the CrashReporter and the fj.z_2 ioScope. It passes the result to D6_2.c from app.binding2 and then returns it. The name D6_2.c says nothing about what the call does. I'm swapping that import and call for dagger.internal.Preconditions.checkNotNullFromProvides, the same change the NetModule factories are getting, so a null from the module fails in the way Dagger documents. The intent is a plain rename of the null-check helper. Whether the exception type or message differs from what D6_2.c does still needs a look.

I'm leaving the class declaration and the apiProvider field typed as Qd.d_2 for now. The NetModule factories move to dagger.internal.Factory, but whatever builds this class and passes its providers probably needs a look before that type changes here too. A test should show that a module returning null makes provideRosterRepository throw, and that a non-null repository comes back unchanged.